The map renderer is out of step with the classes around it. It loads its map and object-grid files through the class of a throwaway plain Object instead of through its own class, so those lookups may not resolve against the game's own resources. It refers to MenuScreen images and a DrawUtil text-colour call by names that no longer match the ones now used for that artwork and text colour. The exit-marker arrow for side 1 triggers uses a mirrored transform where a plain rotation is wanted. The renderer should build cleanly, find its data files, and draw the night overlay, map panel tiles, arrows and labels correctly.

The renderer does its file I/O in two places: the map loader after clearing imageCache, and loadObjectGrid. Both call getResourceAsStream on (new Object()).getClass(), which is java.lang.Object. Resource lookup then depends on the loader of a system class, not the one that loaded the game, and on some runtimes that is not where the game's files live. If the stream comes back null, the comment says the DataInputStream read fails, the exception is printed, and the fields stay cleared. The map would just come up empty. Anchoring the lookup on MapRenderer.class ties it to the game's own loader. The paths are absolute, so they resolve the same way. CartoonData is moving its loaders the same way, to CartoonData.class instead of path.getClass(). I follow that pattern instead of inventing a shared helper. The null-stream case is unchanged: a missing file still ends in the printed exception and cleared state.

Several references no longer line up with the rest of the code. The night overlay drawn when showOverlay is set should come from MenuScreen.nightImage. The loop still stacks it eight times from y = 0, stepping by that image's own height, so the height has to come from the same image. The panel tile drawn in the grid branch should be MenuScreen.mapPanelBImage. The label helper should set its colour through DrawUtil.setTextColor, with the same 14722096 value and the same 4-and-3 pixel offsets. I still need to check that MenuScreen and DrawUtil really expose these names, and that no other caller still uses the old ones.

The arrow beside a case 1 trigger is drawn with backgroundImage3 through DrawUtil.drawTransformed. Today it uses TRANS_MIRROR_ROT270, which flips the image as well as turning it. What is wanted is a plain quarter turn, TRANS_ROT90. CartoonData is also changing which transform constants it uses, so how DrawUtil maps those constants needs a look to be sure ROT90 gives the intended direction. I am only touching case 1. The other trigger cases probably need the same review, but I will not change them without evidence.

For testing, the map and an object grid should load from their absolute resource paths. The cols and rows read from the grid should be non-zero, and a missing resource should leave the renderer cleared without crashing. A render check should confirm the overlay covers eight image heights and the panel tile appears at the scrolled cell positions. It should also confirm the case 1 arrow is rotated without a mirror, and the label text is drawn in the expected colour.